When an app update download in the settings screen fails, whether the fetch fails or the file write fails, nothing happens. The user is left waiting for an install that never comes. The user should be told that the download failed so they know to try again.

Today the update path in SetActivity opens a URLConnection, writes the stream to a file, and then fires an install intent for the package. A MalformedURLException and an IOException are both caught with empty bodies. Any failure before startActivity therefore ends silently, and the finally block just closes the stream. The button implied an update was coming, so the silence reads as a hang. MalformedURLException is a subclass of IOException, so its separate empty catch adds nothing. I'll drop it and its import and let the IOException handler cover both cases.

The download runs off the UI thread, since it is network I/O. So the failure message has to go through runOnUiThread, and I'll show a short Toast saying "下载失败". I'm keeping the finally cleanup as it is. A test should force a bad URL and a failing read, check that the toast appears and no install intent starts, and check that a good download still launches the installer.